Layout code in the word PK screen builds its LinearLayout parameters from bare numbers. A width or height of -1 or -2 says nothing to the reader, so they have to remember that -1 means match parent and -2 means wrap content. That makes the layouts hard to review and easy to get wrong during edits. The same habit shows up in other activities. I want these size arguments written as the framework's named match-parent and wrap-content values, so the intent can be read at a glance. The on-screen layout must stay exactly as it is today.

Right now WordPkActivity passes raw integers for the width and height of its LinearLayout.LayoutParams. The question progress bar gets -1 wide and a 6dp height. The count chips and the two name labels in the header row are built with (0, -2, 1.0f). The top bar is added with -1 and a 52dp height. The content column inside the ScrollView uses (-1, -2), as do the two progress rows under the header. Inside buildProgressRow the track is placed with -1 and a 5dp height. The numbers are correct, but only to someone who already knows the framework constants behind them.

The remedy is to write LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. These constants hold exactly those values, so the compiled behaviour is the same. I also want to avoid the neighbouring lazy shortcut: a value of 0 paired with a weight means "let the weight decide", and it is not a sentinel. The explicit 0 in the weighted constructors stays as it is. The same goes for the dp-computed heights such as 6, 52 and 5. They are real pixel sizes and should not be renamed. The weight floats and margins stay the same too.

I could add file-local aliases or a helper that builds common params. But the framework names are what any Android reader looks for, and a helper would add one more place to trace. Using the nested class that matches the constructor, LinearLayout.LayoutParams here, keeps each call self-consistent. It is the same convention the other activities in this sweep follow. Those files use FrameLayout.LayoutParams or ViewGroup.LayoutParams where those are the types being built.

One call I am leaving alone for now is LayoutHelper.addWeightedChild(1.0f, -1, 0, root, scrollView). The -1 there is an argument to a helper, not to a LayoutParams constructor. I need to check that helper's signature before deciding that the argument is a width and that it accepts the constant. Other bare numbers in the file, such as setOverScrollMode(2), are outside this cleanup. There may be more LayoutParams calls elsewhere in the file that still use -1 or -2. I should search the whole file rather than trust that the ones I touched are all of them.

An edge case I need to get right is the chip params. They become (0, WRAP_CONTENT, 1.0f), and after that the code adjusts margins based on whether the chip is the last one. Only the height argument changes here, so that branch is untouched. The header name labels keep weight 1 with width 0, so the two names still split the row evenly. The peer label keeps its END gravity.

For verification, there is no logic to unit test. The useful check is that the built view tree is unchanged. I would write an instrumented or Robolectric test that inflates the screen and checks that the top bar's params are MATCH_PARENT by 52dp. It should also check that the content column is MATCH_PARENT by WRAP_CONTENT, and that the name labels have width 0 with weight 1. Beyond that, a visual comparison of the PK screen before and after should show nothing different.